The helper we use to set a TextView's text color is named as if it takes a color resource ID, but every caller hands it a color value already resolved through getResources().getColor(...). The name misleads readers and invites someone to pass a raw R.color ID, which would give a wrong color with no error. I want the helper's name to say it takes a resolved color value, with every caller updated and colors looking exactly as they do now.

Everywhere I look, in this filter adapter and in the scrolling filter, sub-category, collection and cart adapters, the calls to setTextColorRes pass the result of getColor, so the argument is already a color int and not a resource ID. The helper probably just forwards that int to setTextColor. The behavior is right, but the name says "Res", which is the usual Android hint for an ID that still has to be resolved. A new caller who trusts the name and passes R.color.black would get the raw ID painted as a color. I still need to check the helper's own definition in app.util.view to be sure it treats its argument as a value.

I could keep the name and make the helper really take an ID and resolve it itself. That would mean rewriting every call site and changing which Context resolves the color, so it is riskier than a plain rename. Renaming to setTextColorValue keeps behavior identical. The Kotlin callers need their import updated. The Java callers reach it through ViewExtensionsKt, so only the method name changes there. Any call I miss will fail to compile, which is the check I want. Beyond a clean build, a small test should confirm the helper applies the passed int unchanged, and a quick visual check should confirm the selected and unselected filter rows keep their colors.